Several Robolectric tests check toast messages by comparing against the most recent toast only. When the code under test shows another toast afterwards, or async work puts toasts in a different order, these checks fail even though the expected message did appear. The tests should pass whenever the expected message was shown at all, so they stop being flaky and don't break when unrelated toasts are added.

In UserJobsTest the login redirect, the failed WeChat-style payment, the unpaid Alipay answer and the too-short feedback are each verified with assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the last one shown. For the Alipay case, the test waits until the latest toast matches and then asserts the same thing again. Any later toast, such as a status message from a reload or a network callback finishing on the looper, replaces the latest text and makes the check fail. Toasts from earlier steps in the same test can also confuse an await that only tests for a non-null latest toast.

ShadowToast.showedToast(text) asks whether that exact text was shown at any point. It checks what matters without depending on order. I'll use it with assertTrue for the synchronous checks, and as the await condition in the Alipay step, which makes the second assertion unnecessary. The sibling tests need the same fix. In StartPathTest, the assertion message carries expected[i] so a failure names the case. The async waits in HomeDataSourcesTest collapse into a single await each. Where only a prefix is known, as with "参数错误" in CalendarDataSourcesTest, showedToast cannot match, so I keep checking the latest toast. I wrap it in String.valueOf so the await doesn't throw on null before any toast has appeared.